The pass-request tests build their visitor by hand. They install a fresh keystore, restore a legacy identity, and run the earlier app's SMS verification straight through the API, then store its credentials. No real user reaches that state today. A new user registers through the app's own screens, and the name and number a service asks for are issued on the request screen when the user first signs. The tests should model that user: registered in the app, no badge, app lock off. They should also follow the real first signature, so the suite checks the path people actually take.

Right now `visitor()` builds its state in pieces. It creates `Repos()` first so that it installs an empty keystore, then calls `identityOnly`, `pinSet` and `AppLockBase.setAppLock(false)`. Next it restores the legacy core identity. Last, it signs a `PhoneAuthInfo` with the `KeyManager` signer, sends and verifies the mobile code through `VerificationAPI`, and hands the VCs to `StoreVcData` under `AuthMobileActivity.MOBILE`. That is the "user of the earlier app" story. Because the phone credentials are already stored, `issue()` can pass through `RequestAuthActivity` without touching it.

The problem is that this state no longer matches how anyone gets into the app. Onboarding now goes through service selection, the terms screen and the phone certificate, and the SMS name and number are issued on the request screen at the first signature. A test seeded with legacy VCs skips that issuance, so it would not notice if the issuance broke. The other auth tests, the DID-auth link tests and the groupware QR test, are moving the same way. So the visitor here should come from the shared onboarding helper, `TestDevice.onboarded(appLock = false, badge = false)`, and not from SDK calls repeated in each test. All the direct imports of `Repos`, `VerificationAPI`, `StoreVcData`, `AuthMobileActivity`, `PhoneAuthInfo`, `AppLockBase` and `KeyManager` can then go. `ServiceDataSet.clear()` and the splash launch stay, because the "opened later, in a new process" step still applies.

With no stored SMS credentials, the first signature has to do real work. I'm adding a `first` flag to `issue()`. When it is set, the `RequestAuthActivity` callback gets the name and number issued on the request screen through `TestDevice.smsCredentials(auth)`. It then taps `okBtn` and types the PIN into the `VerifyPinActivity` that opens. Later issues in the same test should find the credentials already held, so they keep the plain `forResult<RequestAuthActivity>(pass)`. Only the first pass in the lifecycle test passes `first = true`. I could have made every call issue credentials, but then a regression where they are not kept would go unnoticed. The flag keeps the difference between first and later signatures visible.

The wrong-PIN branch has a timing weakness. It types "000000" and at once asserts `pin.isFinishing` is false. If the PIN check finishes asynchronously, that assertion can pass before the check has even run. So I'll wait until `R.id.codeError` is shown on the PIN screen, which means the wrong PIN was counted, and only then assert that the screen is still open. That needs the `TextView` import.

The back-out case changes too. The form test used to call `onBackPressed()` on `RequestAuthActivity`. Now the first thing that screen does for this user is probably to offer the credentials it needs in a dialog. The realistic way to back out is to decline that offer, using the negative button of `TestDevice.credentialOffer()`. The test still asserts what matters: the loading screen goes, the form activity does not finish, and `issue` can be tapped again. I need to check that `DialogInterface` is already imported, and that declining really returns the request as cancelled and not stuck.

Beyond this file, `TestDevice` needs `onboarded`, `smsCredentials` and `credentialOffer`. Its `identityOnly` also has to go through the splash, service selection and terms the way a new user does. The tests should pin down these points. The first pass ends `ACTIVE` after a real credential issuance and a wrong then right PIN. Later passes need no second issuance. Declining the credentials leaves the form usable.